ScopeFilter has fallen out of step with its parent, PublicCommentsFilter. The parent's overridable hooks and its shared result-lookup field now go by different names, so ScopeFilter's @Override methods no longer line up with anything and the class does not build. Please bring ScopeFilter in line with the parent's current names. Its behaviour must not change. The course list still takes precedence over the teacher/course groups, an empty refuse-value count still reads as zero, and tutor questions are still checked against the expanded groups.

ScopeFilter overrides six hooks of PublicCommentsFilter. One resolves a person for a row, and always returns null here. One fetches comments with an optional sample-details flag. One counts refuse-value votes. The rest fetch aggregated answers, fetch image rows, and test whether a question matches the scope. Every fetch hook follows the same pattern. If `vas` is non-null, it asks the lookup object for results over the whole course list. Otherwise it goes through each TeacherCourseKey in `groups` and joins the per-course, per-teacher results into one list. The lookup object is reached through the inherited `voteCounter` field.

The parent has renamed these hooks and that field, which is why ScopeFilter breaks. The new names are resolveScope, fetchOptions, isVisible, fetchComments, fetchImages and hasOptions, and the field is now `mappingContext`. Each method is marked @Override, so the compiler rejects every one of them, and every body except resolvePerson's also refers to a field that no longer exists under the old name.

Elsewhere in the codebase, renames are sometimes bridged with thin alias methods that just delegate. That does not work here. These are overrides, so the subclass has to use the parent's exact signatures for dispatch to reach it. Keeping the old names next to the new ones would only leave dead methods behind. So I rename each override, point every call at `mappingContext`, and leave the bodies alone. That includes the comments explaining the course-list precedence and the zero-for-empty rule.

There is one trap to watch. The name fetchComments moves from the three-argument method that returns Comment to the two-argument method that returns DbAnswer. The two still differ in their parameter lists, so they cannot clash, but I have to map each body to the right new name: the Comment version becomes fetchOptions and the DbAnswer version becomes fetchComments. isVisible keeps its int return even though its name reads like a boolean. That is the parent's signature, so I do not change it. I also keep the existing behaviour when `vas` is null in isVisible, because this change is only a rename. Other subclasses of PublicCommentsFilter, and any callers that use the old hook names, probably need the same update and still need a look.

The tests should confirm that nothing changed under the new names. With `vas` set, each fetch method must return exactly what the lookup returns for the course list. With `vas` unset, it must return the concatenation over `groups` in order. isVisible must return 0 when the vote vector is empty, and the first element otherwise. hasOptions must expand `vas` to groups per question before calling anyMatch. resolveScope must return null.